Several detail screens (listings, reviews, deals, news, events and the navigation screen) still cast their displayed item to its own type at every use, even though each fragment already declares which model it shows. The casts clutter the code, hide what the base class guarantees, and would quietly survive a wrong type argument instead of failing at compile time. I'd like these fragments to use their item directly, with the compiler checking the types, and with no change in what users see on hours, payment methods, languages, images, videos or documents.

Throughout ListingFragment, which extends ItemFragment<Listing>, the code writes ((Listing) item) before every getter: getHoursSummaries, getPaymentMethods and getLanguages. For the lists it adds a second cast to ArrayList, as in (ArrayList<HoursSummary>) ((Listing) item).getHoursSummaries(). The same pattern appears in ReviewConfirmationFragment, SimpleNewsFragment, SimpleEventFragment, NavigationScreenFragment and DealPopularFragment. Some of these already call item directly elsewhere. For example, ReviewConfirmationFragment checks item.getImages() and then casts on the very next line. That tells me item is probably already typed by the fragment's type parameter, so the outer casts do nothing.

The fix is to drop the ((Listing) item)-style casts and call the getters on item directly. I considered keeping a local typed variable, such as Listing listing = (Listing) item, to cut the noise. That would still leave an unchecked cast in place of what the generic parameter already gives me, so I would rather rely on the type. DealPopularFragment extends BaseDealFragment rather than ItemFragment. That only compiles if BaseDealFragment binds the item type to Offer somewhere, which I need to confirm.

The inner ArrayList casts need more care. ListingFragment assigns item.getHoursSummaries(), getPaymentMethods() and getLanguages() straight to ArrayList variables. That only compiles if those getters are declared to return ArrayList of the right element type, so I have to check Listing's declarations. If any of them returns a plain List, I either declare the local as List or adjust the getter. Plain casting is not an option. The existing comments warn that a non-ArrayList would throw ClassCastException. Once the compiler enforces the type, those comments describe a cast that no longer exists and should be reworded. Null handling does not change: hasHours, hasPaymentMethods, hasLanguages and hasDocuments still test for null and emptiness before anything is read.

This is a pure refactor, so behaviour must stay identical. The main check is that everything compiles against the declared generic types. A useful test renders a Listing that has hours, payment methods and languages, and one where each of those is null or empty. It should confirm that tv_openNow and the payments and languages containers are shown or hidden as before, and that the language names are still joined with ", ". Similar checks apply to documents and images on events and news. For navigation screens, the test should confirm that only the first result is used.